Every AgentVideoWitness result packet currently returns the data from whichever packet was parsed most recently, not the data that came with that packet. When several agent video witness results arrive close together, a handler can read another packet's reason and param values. Each parsed packet should carry its own result, so that getBean() on a packet always reflects that packet's contents.

Right now the parse results sit in a static field, `bean`, on AgentVideoWitness. The provider's parseIQ writes a fresh AgentVideoWitnessBean into that shared field, fills in reason and param from the element's attributes, and returns a new, empty AgentVideoWitness. Callers then use getBean(), which probably reads that static. So every instance ever created points at the last parse. If two results are parsed before the first handler runs, the first handler sees the second packet's values. The comment on the field admits as much.

The fix is to make `bean` an instance field and have parseIQ build the IQ first, then attach a new bean to that IQ before filling it, and return that same IQ. Making the accessor or parse synchronized would not help, because the shared state survives between the parse and the handler's read. The provider is probably a nested class, so it can set the private field directly and needs no setter. Missing attributes still give null, as before. I should check the rest of the project for anywhere that reads the bean statically, or that calls getBean() on an instance not built by the parser, where it would now be null. A test should parse two elements with different reason and param values and confirm that each returned IQ keeps its own values.